The laser-hit sound does not play when it should. A beam's hit state is set during collision processing, which runs after the beams' own per-frame update. The update therefore reads a stale flag and misses hits. Hits from visible beams should be picked up in the same frame, at the loudest beam's volume.

Right now each LaserBeam's updateAiState gathers the shared statics anyLaserHit and maxLaserVolume, and some reset sets maxLaserVolume back to 0. But hitActive is set in onCollisionExtra during CollisionManager's update, and that runs after every beam's updateAiState. So the per-beam gathering reads hitActive before collisions have run for that frame. I want a static pass that runs after collisions. It walks GameScene's updateList, skips anything that isn't a LaserBeam and any disabled beam, and for beams that are hitActive and inside GameScene.cameraBounds it sets anyLaserHit and keeps the larger volume. A static sweep is simpler than moving beam updates after collisions or having collision callbacks touch the statics directly.

There are edge cases. The scene or its updateList may be null during load or teardown, so I return early in that case. The gameplay view also has to call this method last in its frame, and I still need to check that the reset happens before this pass and not after it. A test should check three things: the flag is set only by visible, enabled, hitting beams; the volume is the maximum across them; and a hit is seen in the same frame the collision happens.